This bottom sheet fragment, and several other settings and info screens beside it, call framework methods through short, unclear names such as R, k, d and a. Nobody can tell what they do without digging, and it is easy to get them wrong. The code should use the standard, readable Android/AndroidX method names. What the screens do and how they look must stay the same.

In this fragment the view setup lives in an override named R(View), which actually receives the created view. The Lottie animation is started with animationView.d(). The message LiveData is updated with k(...), and the argument message is parsed with a one-argument HtmlCompat.a(...). Each of these is a normal framework call: onViewCreated, playAnimation, setValue and fromHtml. Under their current names the intent is hard to follow. I am renaming them to the standard API. I am not wrapping them in local helpers, because the sibling fragments (KillSwitchFragment, FalconNetworkFragment, FalconRulesFragment, InfoBottomSheetFragment) are getting the same treatment, so all of them should end up on one vocabulary.

There are two details to watch. First, onViewCreated takes a Bundle savedInstanceState as well as the view, so the signature changes, and the final modifier stays. Second, fromHtml needs an explicit flags argument. I pass FROM_HTML_MODE_LEGACY, which is probably what the old single-argument form did. The consumed-flag logic stays as it is: a custom message always replaces the value and sets consumed, and the argument message is applied only once. setValue must still be called on the main thread, which it already is in this place. To check the result, I would show the sheet with and without a custom message and confirm the rendered HTML and the animation look unchanged. I would also check that recreating the sheet does not re-apply the argument message.